The one-yuan shopping job tests stop at the product detail page, so nobody checks the rest of the purchase. Add coverage for joining a draw with a reduced share count and paying from the account balance. It should go through the cart, payment, success screen and participation records, and capture screenshots and reports at each step. That way regressions anywhere in the flow get caught.

Today the test class logs in, opens the one-yuan section and checks the detail page text, such as "剩余64人次" and "限购50人次", then takes a picture. Nothing drives the flow past that point. I want a new test that picks "蓝牙耳机 一元夺宝" and taps "立即参与". In the cart it lowers the quantity twice with the reduce control, then settles with "结算". On the pay page it chooses the balance option and submits, and on the success screen it opens the participation records. At the cart, pay, paid and records stages it calls host.report and host.picture.

Several of these controls have no visible label, so I tap them by resource id. That means importing the app's R class. The ids, including the odd spelling me_balacne_box, have to match the layouts exactly, and I still need to confirm them. The account 13800001031 needs enough balance in the fixture data, which probably needs checking or seeding elsewhere.